In advanced note mode, the game screen's bottom bar shows the colour picker only while the paint tool is active. With the solid or dashed line tool chosen, the toolbar shows instead, so the player cannot pick a colour for the lines. The bottom bar should show the colours for any active advanced tool.

Right now BottomBarBody passes GameToolbarLayout a flag that decides between the toolbar and the colour chips. That flag is true only when the game is in advanced mode, advanced note mode is on, and advancedInputTool equals AdvancedInputTool.PAINT. The number pad is gaining solid and dashed line tools alongside paint. With the current flag, picking a line tool puts the ordinary toolbar (undo, redo, erase, notes, hint) back, and there is nowhere to choose a line colour or the eraser chip the colour picker is getting.

I could list PAINT and each line value one by one. I'd rather test advancedInputTool != AdvancedInputTool.NONE, so any tool with a colour brings up the picker. The catch is that this assumes every non-NONE tool takes a colour, so I still need to check the enum values. I'll also update the class comment. A test should pin down a few cases. With a line tool in advanced note mode, the colours show. With NONE, or with advanced note mode off, the toolbar shows.